The working-day radio listener hands the selected day to the place address detail controller wrapped in our own KeyValue holder. The controller is moving to the standard support-library Pair type, so this listener needs to send the day the same way, or the project will not compile.

PlaceWorkingDayListener turns the checked radio id into two numbers. i2 is the 1-based Calendar day and i is the 0-based index, so Monday gives (2, 1). It passes them to showWorkTimeForDay as a KeyValue<Integer, Integer>. The controller is switching its imports and its own call to android.support.v4.util.Pair, which probably means the method's parameter type becomes Pair. If the listener keeps building KeyValue, it stops matching that signature.

The smallest fix is to import Pair and construct Pair<Integer, Integer> with the same two values in the same order. The switch that computes i and i2 stays as it is. The existing comment still holds, because first plays the role the key did. I still need to check that showWorkTimeForDay reads first and second where it used key and value, and look for any other KeyValue users. A test should pin that selecting Monday yields first 2 and second 1, and that the hours shown match the initial rgDays.check path.